The DEPLOYGROUP command builds its prompt parameters with bare integers like 1, 4 and 6 as the parameter kind. A reader cannot tell what each prompt does, and the values can drift if the kinds change. The prompts should name their kind openly while behaving exactly as now.

In DEPLOYGROUPCommand.getParameters, the first prompt asks whether to continue with an existing application group, with a default of "false". It is built with kind 1. When continuing, the command asks for the application name (kind 4) and then repeatedly for archive paths (kind 6). Otherwise it asks only for the repeated archive paths. The numbers carry meaning that lives only in the Parameter class. The other command classes use raw values too: ADD_SERVICE, START_SERVICE, STOP_SERVICE, REMOVE_SERVICE, PURGE, MIGRATE and ADD_JCA_CF, some of them also 2 and 3. So I'll replace them everywhere with Parameter's named constants: 1 → OPTIONAL_WITH_DEFAULT, 2 → MANDATORY_WITH_DEFAULT, 3 → OPTIONAL_WITH_NO_DEFAULT, 4 → MANDATORY_WITH_NO_DEFAULT, 6 → REPEATING_WITH_USER_HALT.

I'm not adding an enum or new constructors, because that would touch every caller's signature for no change in behaviour. The constants must equal the old integers, and that is worth checking in Parameter. A test should confirm that each branch of getParameters returns the same kinds, names and defaults as before.